The invoice adapter, like several other GraphQL adapters in the app, refers to adapter and JSON types through short package names (`adapter.Adapter`, `json.JsonReader` and so on) instead of the Apollo Kotlin 3 API packages. As a result it does not line up with the real library types, and it probably fails to compile against them. The adapter should use the library's `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `ObjectAdapter` and JSON reader/writer types. Its read and write methods should declare that they can fail with I/O errors, matching the library's JSON reader and writer.

`ApolloInvoiceAdapter` is an abstract class that implements `Adapter`. It has a static `read` that pulls `defaultType`, `donation`, `email`, `carrier` and `ubn` from a `JsonReader` into an `ApolloInvoice`, and a static `write` that emits them. Today `Adapter`, `CustomScalarAdapters`, `NullableAdapter` and `ObjectAdapter` come from a package named `adapter`, and `JsonReader`, `JsonWriter` and `MapJsonWriter` come from `json`. Sibling adapters have the same issue with `v3` and `z3` imports. The need is to bind these to the real `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` types so the file builds against the library and interoperates with other adapters.

I switch only those seven imports. `adapter.Adapters` and `adapter.StringAdapter` stay as they are, because I haven't confirmed where their equivalents live in the library. Those two still need a look to check they resolve and work with the library's `JsonReader` and `JsonWriter`. In the library, reader and writer calls are declared to throw `IOException`, so Java callers must handle or declare it. I add `throws java.io.IOException` to both `read` and `write` rather than wrapping the I/O in try/catch. That keeps the method bodies untouched and lets errors reach the caller unchanged. The null-parameter checks on "reader", "writer", "customScalarAdapters" and "value" stay exactly as they are.

Anything that calls `ApolloInvoiceAdapter.read` or `write` now has to handle or declare `IOException`. Those call sites still need checking. A test should round-trip an `ApolloInvoice` through `write` into a `MapJsonWriter` and back through `read`, confirming all five fields survive. It should also confirm that a missing `value` still fails with the existing parameter check.